The combined feed needs news articles to show as rows in its list alongside posts. Today there is no news row holder the feed can bind with its own item and click-callback signature. The article-row layout already exists, and it should be reused so news in the feed looks like the news list's rows.

Today EventsViewModel is a final ViewHolder over ClassInfoBinding. It lays the row out at full width with wrap-content height, and bind(article, onClick) fills in the headline and an author · age line and makes a tap call onClick with the article. The combined feed adapter is moving onto ClassInfoBinding, aliased as FeedBinding. It probably dispatches rows through a bindItem(item, callback) call, as it already does for the attachment holder, so it needs a news holder with that shape. Copying the row logic would let the two lists drift apart. Instead I open EventsViewModel and add a small NewsViewHolder subclass whose bindItem(news, onClick) just forwards to bind. That keeps one rendering path and leaves existing callers of EventsViewModel untouched.

The callback is typed (Any?) -> Unit. That type is broad, so the adapter probably has to cast the argument or route it by type. The new screen test should pin down that a news article's title and metadata appear in rvCombineFeedList next to the posts. Whoever wires the click also needs to check that tapping an article opens its details.